In NewPatientActivity, each view lookup still wraps findViewById in an explicit cast, such as (EditText) or (Button). With the generic findViewById these casts are redundant. The lint warnings and extra syntax clutter the view setup. The activity should find the same views with no casts, matching the cleanup under way in the other activities.

Today NewPatientActivity casts each findViewById result explicitly. That covers backIV, saveTV, nameET, mobileET, sexBtn, ageET, memoET and rlNewpatientAddfromphone. Probably the project now compiles against an SDK where findViewById is generic, returning T extends View. That makes these casts redundant and the IDE flags them. The fix is to drop the casts and let type inference use the declared field types. I don't want to switch to view binding or a binding library. That would be a much larger change, and the rest of the cleanup across InviteActivity, EditActivity, SignatureActivity and the others stays with plain findViewById.

The edge case is a field whose declared type doesn't match the view in the layout. The old cast made the mismatch explicit. Without it, the generic cast is unchecked, so a mismatch probably still fails at runtime, though the failure point may shift. Behaviour is otherwise unchanged, and the click listeners stay as they are. The check is simply that the activity still builds and the screen opens with its buttons responding.